Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers must remember which class holds which check, and the two classes call back and forth between each other. The goal is a single device-utility class that every caller uses. The behaviour of each check must not change.

The broadcast receiver skips knock registration when DeviceUtils2.isEmuiSdkAtLeast21() holds, so it imports DeviceUtils2. Other callers also use DeviceUtils2: window setup, the recent-task lookup, the privacy screen, the resource path, the provider authority, the version checks and canShowTips. Meanwhile DeviceUtils depends on DeviceUtils2 for getStringResource. I am moving the helpers into DeviceUtils: the config-file lookup, product name and version, version code and name, and the SDK-level checks. Then every caller points at DeviceUtils. I prefer this to keeping DeviceUtils2 as a thin forwarder, because a forwarder keeps the two-name confusion alive.

In this receiver the change is only the import and the one call site. The condition and the early return stay as they are. Files that imported both classes need the duplicate import dropped. I still need to check that no caller of DeviceUtils2 is left before the class goes away.

A test should pin down that knock registration is still skipped when the SDK is at least 21 and still proceeds below it. It should also check that getCfgFile returns an empty Optional when the file name is null.